The binding classes for our layouts, among them the incoming call overlay, the premium screen, the permissions dialog and the flashlight screen, look up their child views through a helper in the in-house `support` package. That helper duplicates what the AndroidX view binding library already provides, so we carry and maintain our own copy of standard behavior. The bindings should use the standard library lookup so they match what the rest of the Android ecosystem expects. The result the user sees must not change: the same views are found, and a missing view still fails in the same way.

Right now `IncomingCallOverlayBinding.bind` walks a nested chain of lookups through `ViewFinder.findChildViewById(rootView, ...)`. Before each lookup it sets `id` to the view it is about to find, so that when one comes back null the error names the first missing view, and nothing after that miss is looked up. The casts to `LottieAnimationView`, `ImageView` and `TextView` run on whatever comes back. That means a view with the right id but the wrong class throws ClassCastException, not the missing-view error. `backPreviewView` is matched by id only, and at the end the root is cast to RelativeLayout.

The problem is that `support.ViewFinder` is a local copy of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view, id) and returns a nullable `View`. Keeping our own version adds code we must maintain and could drift from the library. The smallest change is to swap the import and the call target and leave the nested structure alone. I could refactor the nested chain into a loop or use plain `rootView.findViewById`. I don't want to do either: `findViewById` is probably close but not something I want to assume identical, and rewriting the control flow would put the id-tracking, the stop-at-first-miss order and the cast behavior at risk for no gain. A straight replacement keeps every comment in the file true.

The same swap is needed in the other bindings that use the helper: the premium fragment, the permissions dialog and the flashlight UI. Each uses the same pattern, including presence-only checks like `imageView2`, `myTick1`, `callerScreen` and the guidelines. The build must pull in the viewbinding artifact. That probably already happens if view binding is enabled in the Gradle config, but I need to check the dependency. After all callers move over, I should check whether `support.ViewFinder` has any remaining users before deciding its fate.

A test should inflate each layout and assert that every stored field is non-null. It should also bind a root that lacks one required id (for example `tvContactNumber`) and assert that the error names that id and not a later one. A third case is a view of the wrong class under a looked-up id, which should still throw ClassCastException. For the presence-only views, removing one must still make binding fail even though the binding never stores it.